The job-dimming code in the renderers is cluttered with needless casts. One example is passing the opacity to AlphaComposite.getInstance as "(float) 0.3" instead of a float literal. The rendering code should be tidied so it reads cleanly, with identical on-screen behaviour, and the renderers should stay consistent with one another.

In this renderer, when _showJob is non-zero, a Job cell gets dimmed. The value 999 dims jobs whose isJobInProgress() is false. Any other value dims jobs whose getResponsibleId() differs from _showJob. The dimming sets an SRC_OVER composite whose alpha is written as a double literal cast to float. The cast works, but it is noise. A plain 0.3f literal states the intent directly and gives the same float value, so the alpha is unchanged.

I am not extracting a shared constant or helper here. The same dimming block sits in ConfidenceRenderer, and I am making the identical literal edit there so the two stay in step. That keeps this a pure cleanup with no structural change. The other cast cleanups elsewhere go along with it. Nothing here needs a new test. A rendering check would only confirm that dimmed cells still draw at 0.3 opacity under both _showJob modes.